The privileged coupon screen in the card bag crashes when the coupon request returns something unexpected. This happens when the body is not valid JSON, or when it reports code 200 but carries no data. The other card bag, bill and bank screens have the same weakness. Instead of crashing, the app should close the progress dialog and show a short "request failed" message so the user can carry on.

Right now the handler in MyCardBagTeQuanActivity passes msg.obj straight to gson.fromJson for MyCardBagQuanNode, dismisses mProgressDialog, and then calls getCode(). On code 200 it reads getData() and copies all three coupon kinds into UserInfoManager. A malformed body makes fromJson throw JsonSyntaxException and take the handler down. A 200 with a missing data object gets through the code check and fails on the first getData() call. There is one more case I'd like to cover: a literal "null" body probably makes Gson return null, and then getCode() fails. I want all three cases handled.

I'll catch JsonSyntaxException around the parse and treat it as a null node. Ahead of the existing 200 branch I'll add one guard: if the node is null, or it says 200 with null data, show "请求失败！". That keeps the current success and non-200 paths as they are and keeps the change small. The dialog is dismissed before the guard, so it closes in every case. The sibling activities and fragments get the same treatment. Tests should feed invalid JSON, a "null" body, and a 200 response without data, and check for a toast and no crash. Normal 200 and error-code responses should behave as before.